The game screens reach the same three helpers by many different names. Stored settings come through several preference wrappers in different packages, the theme colour list through several AppUtils accessors, and short messages through several toast helpers. The nearby-places screen is one of these. This makes the screens hard to keep consistent. Every screen, including nearby places, should read the saved "ColorPos" theme choice, tint its views and show its "enter a place" and "voice not supported" messages through one shared path. Behaviour must not change: the colours users picked still apply, and the same message strings still appear.

Right now NearByPlacesActivity_Game builds an AppPreferences from the prefs package. It reads "ColorPos" with a default of 0 and looks that index up in AppUtils.getThemeColors() three times: once for the toolbar background, once for the clear button tint and once for the voice button tint. It shows its two messages through ToastHelper.showToast, passing the activity. The street-view, drive-router and weather screens do the same job with AppPreferences from other packages, AppUtils.getColors() or getThemeColors(), and ToastHelper.show or showToast. The cause is duplication, not a single bug. I want one preference class, app.util.PreferenceStore, one colour accessor, AppUtils.getColorList(), and toasts routed through AdManager.INSTANCE.showToast. The street-view screen already imports AdManager, so AdManager is already known in that code.

I could leave each screen on its local helper and only rename calls. That keeps the scattered packages, and the screens can drift apart again. Moving everything to the shared classes is cleaner. The catch is that showToast no longer takes the activity, so AdManager must already hold a usable context. That still needs a look, especially for a toast fired from the search button's click listener. I am keeping the three repeated colour lookups as they are rather than hoisting them into a local. The goal here is the migration, not restyling onCreate.

The main edge case is stored state. Existing users have a "ColorPos" value saved. PreferenceStore has to read the same preference file and key that AppPreferences used, or everyone falls back to index 0. getColorList() has to return entries in the same order as getThemeColors() did, or a saved index maps to a different colour. The lookup does no bounds check. An index past the end of the new list throws, exactly as it would have before, so the list length must not shrink. The try/catch around the voice intent is unchanged, so a failure inside showToast would still be swallowed there silently.

Beyond this file, the street-view, drive-router and weather screens get the same swap, and other screens probably need it too. Once nothing imports the old AppPreferences and ToastHelper classes, they can probably go, after a project-wide search. A test should pin down a few things. With "ColorPos" preset to a non-zero value, the toolbar, clear button and voice button all get that entry's colorRes. With nothing saved, entry 0 is used. An empty search shows R.string.enter_place, and a device without speech recognition shows R.string.voice_sr_not_support.